The All Apps cards and the Home screen's apps section each build the full icon address by gluing the base URL straight onto the icon path. I want one shared, consistent way to turn an icon path into a full address in both places, so icons resolve the same way everywhere.

Right now AllAppsMapperImpl sets appIcon to MyAIUtils.baseUrl plus item.iconUrl?.path.orEmpty(). HomeMapperImpl does the same join, using an elvis fallback to an empty string. So a missing iconUrl or path gives just the bare base address, and any care needed when joining the two parts would have to be written twice and kept in sync. Fixing each mapper inline would keep that duplication. Changing baseUrl itself would affect every other caller of it. A String extension in MyAIUtils keeps the joining rule in one place and reads naturally at the call site, and it works whether the path came from orEmpty() or from the elvis fallback.

The null handling stays in each mapper, so the extension always gets a non-null String. What it returns for an empty path still needs a look, since today's result is the bare base address. The MyAIUtils import is probably still used elsewhere in the file, so I'll keep it next to the new extension import. Tests should cover three cases in both mappers: a normal path, a null iconUrl, and a path with and without a leading slash. Both mappers should produce identical appIcon values for the same input.